The request layer now returns typed results, so the key-handover "added" screen should take the loaded list without casting. The server can send no list, and a null list should show the empty state without crashing. The screen must compile and behave as before.

Right now the load callback in KeyHandoverAddedActivity declares `result` as a non-null `ArrayList<KeyHandoverAddedBean>` and assigns `block.value` to it. With `HttpRequestResult` becoming generic, `block.value` probably comes through as a nullable list, as the `ApartmentFollowUpFragment` call does. A non-null declaration then either fails to compile or claims a guarantee the server does not give. The existing comment says a null or empty list goes to LOAD_EMPTY and leaves `list` at its previous value. `CollectionUtils.isNotEmpty` is already the guard, so declaring the type nullable is enough. No null check or cast needs adding.

The adapter's click callback also seems to hand over a nullable item now. `addKeyHandoverProcess` needs a `waitDoProcessId`, and a click should always carry the bound row, so I assert non-null with `!!` rather than using `?.let`, which would swallow a missing item silently. The adapter's listener signature still needs a check. A test should cover three cases: a null value gives the empty state and keeps the old list, a non-empty list gives success, and a click passes that row's `waitDoProcessId`.